The Shot serializer no longer compiles against the current model code. The shot's duration field now has a different name, and the shared empty-list default is meant to be held as a plain java.util.List, as other serializers and models now do. It needs to build again with unchanged serialized output.

Right now ShotSerializer reads value.duration when it decides whether to write element 9. It skips that element only when defaults are not being encoded and the duration equals 5. The Shot field is being renamed to durationS, so this read has to follow the rename. The default check itself stays the same.

Further down, the method stores x3.t_2.h in a local typed as x3.t_2. That local is reused for elementIds and, as its comment says, for problems, warnings and takes. Recipe, MeOutSerializer, CampaignSerializer and others now declare this same local as java.util.List, so I type it that way here too. I keep the same x3.t_2.h instance and keep comparing each list against it through L3.k_2.a. The omission rule does not change: a list equal to the empty one is dropped unless z() asks for defaults. A test should encode a Shot with duration 5 and empty lists, and check that element 9 and the list elements are left out. A second Shot with a different duration should write element 9.